The daily feed screen is hard to read and maintain because its image loading and list calls go through short, unclear names like `t.a(...)`, chained `.a()`/`.c()` calls, `getAdapter().e()` and `recyclerView.a(0)`. Nobody can tell at a glance what each call does, such as whether an image is cropped or given a placeholder. The screen should use the image loader's and RecyclerView's ordinary public method names. Behaviour must stay exactly as it is today: the same images, placeholders, fallbacks, refresh and scroll-to-top. Several other screens have the same problem and should get the same treatment.

This fragment loads images through a class called `t` and a chain of single-letter calls. It also drives the RecyclerView through `getAdapter().e()`, `recyclerView.a(0)` and `recyclerView.a(new SpaceItemDecoration(5))`. Read in context, the intent is plain. When a daily loads successfully, the code stores it, tells the adapter its data changed, jumps to the top and loads the background image fitted and center-cropped. Post avatars load with a fallback to `ph_a`. Club logo and cover images load fitted and center-cropped, and the logo gets a placeholder. The names carry none of that, so every edit means working out the overloads again.

I'm mapping each call one for one onto Picasso and the standard RecyclerView names. `t.a(context)` becomes `Picasso.with`, and `.a(url)` becomes `load`. `.a()` maps to `fit`, `.c()` to `centerCrop`, and the final `.a(view)` to `into`. The risky part is overloads that share a name. `.a(R.drawable.ph_s)` coming after a load is `placeholder`. But `t.a(ctx).a(R.drawable.ph_a)` in the avatar fallback is `load(resId)`, because it sits straight after the context call. On the RecyclerView side, `a(int)` is `scrollToPosition` and `a(ItemDecoration)` is `addItemDecoration`. In a sibling fragment, `a(InfiniteScrollListener)` is `addOnScrollListener`. I have to go by argument type, not by name.

I'm deliberately not restructuring anything while renaming. The try/catch shapes stay as they are. If the background chain throws `IllegalArgumentException`, the old background stays in place. The avatar catch retries with `ph_a` using `fit` but no `centerCrop`. The logo and cover share one try, so a failure on the logo skips the cover. That last point is arguably worth splitting, but a rename is the wrong place to change behaviour. The comments already describe it, and I'll leave it for a separate decision. The empty catch blocks stay too.

The other files need the same pass. `UserPostsFragment` extends an unclear `p` that should be `Fragment`, and it uses `SwipeRefreshLayout.b_2`/`a()`, which become `OnRefreshListener`/`onRefresh`. `RecommendClubActivity` has an adapter extending `RecyclerView.a_2` with `a()`, `b(...)` and `a(w, int)` overrides, which become `Adapter`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Request calls ending in `.start()` and `.send()` appear to resolve to `execute()`. I still need to check `RequestManager` to confirm that. The import swaps to `com.squareup.picasso.Picasso` everywhere, and the dependency in the build setup probably needs a look too.

For verification, the main test is that the project builds against the normal libraries and that the `@Override`s really bind to the intended methods. After that I'll do a behavioural check. After a successful daily load, the list should refresh and sit at position 0. The background should be fit and center-cropped. An empty avatar path, which probably makes Picasso throw, should show `ph_a`. The club logo should show `ph_s` while it loads.